The bottom greeting dialog in the dating screen (PaiGreetDialog) does not span the screen's width. It sits at the bottom as a narrower window, so the greeting cards in its horizontal list look cramped. The sheet should fill the full width along the bottom edge.

Right now PaiGreetDialog sets its content view to dialog_pai_greet and pins the window to the bottom with Gravity.BOTTOM. It never sizes the window. So the platform's default dialog window width applies, and that is probably narrower than the screen, with insets on both sides. The horizontal RecyclerView of greetings inherits that narrow width. I could try to fix it in the layout XML with match_parent on the root, but a dialog window's own LayoutParams usually override the root view's width. Setting the window layout in code, right next to the gravity call, is the direct fix: MATCH_PARENT width and WRAP_CONTENT height, so the sheet stays content-high at the bottom. This needs the ViewGroup import. It stays inside the existing getWindow() null check.

The dating test should check that the sheet's root view is as wide as the screen (1080 in that test). It should also check that a greeting's words sit on its card with at least 16 px clear of the card's edges. The card padding itself may still need a look in the item layout.